The test harness that drives the app on a simulated phone cannot work a drop-down list. The assessment screen loads and saves marks per term through Spinner1, so nobody can script or test picking "Term 2" or "Term 3". The harness should be able to choose an item in a named list. Screen dumps should show each list's current selection, so term switches can be checked.

Phone can already tap components, type into boxes, pick dates and go back. Its screen dump prints text, the locked state and image pictures, but nothing for an App Inventor Spinner. A user only changes a list by opening its dialog and clicking an item in it. So I'll add a helper, choose(name, item). It finds the android.widget.Spinner by name and calls performClick. It then walks getItemAtPosition to find the matching label, clicks that index on the latest AlertDialog through the Robolectric shadow, and idles the main looper so AfterSelecting runs. Setting the selection directly would probably skip the dialog path and might not fire AfterSelecting the way a real user does. If the label is missing, no item is clicked, so a typo just leaves the dialog open and the selection unchanged. In the dump I'll append the component's Selection() in brackets.

The Start runner then needs its name=text word to choose when the view is a Spinner, with underscores turned into spaces. A test should pin down the assessment behaviour. Marks saved under Term 2 must come back when Term 2 is chosen again. Choosing Term 3, which has nothing saved, must leave all eight boxes empty.